The header views in the home screen and the anti-rubbing-net device list are registered with the adapter using a bare orientation value of 1. Nobody reading it can tell what the 1 means. The anti-rubbing footer also goes through a ConstraintLayout cast it does not need, and the animation durations are written as 500.toLong(). This should be tidied so the intent is readable, with no change to how anything looks or behaves.

In AntiRubbingNetFragment I inflate the footer layout and bind it through AntiRubbingFooter. I then cast the inflated view to ConstraintLayout only so I can pass it to deviceAdapter.addHeaderView(footerRoot, 0, 1). As far as I can tell, addHeaderView takes a plain View. If so, the cast adds nothing and would throw if the layout's root ever stopped being a ConstraintLayout. That needs a quick check of the signature before I drop it. The third argument, 1, is an orientation, and LinearLayout.VERTICAL has the value 1. Passing the named constant keeps the behaviour identical and makes the call explain itself. That means importing android.widget.LinearLayout here. HomeFragment has the same addHeaderView(..., 0, 1) call on headBinding.root, so it gets the same treatment and import to keep the two consistent.

The two ValueAnimator setups call setDuration(500.toLong()). A Long literal, 500L, says the same thing without the conversion call. Whether ConstraintLayout is still used elsewhere in this fragment needs a look before I touch that import, so I leave it alone. This is behaviour-neutral. The useful check is that the header still shows above the device list and the footer background still applies. I would also confirm that the panel open and close animations still last 500 ms.